The exam screens assume every grade is a whole number and that every student has one for every subject. A single-exam list with a grade like 55.5 should still show "55.5", sort it correctly and colour it red as a fail. In the full score table for a multi-subject exam, a decimal grade should count at full value toward the total, a non-numeric entry such as 缺考 should show as written but add nothing, and a missing subject should leave an empty cell. Rank by the real totals instead of breaking or misplacing students.

Both exam screens read grades from the scores rows. The single-exam list sorts descending, colours fails in red_ff and passes in gray_1b, and shows "已提醒" for reminded students. The full table in ExamDetailAllActivity builds a header row "排名 姓名 语文 数学 英语 总分" and one row per student ranked by total. The tests only ever fed integer grades, so the parsing and summing probably assume integers. A value like "55.5" or "缺考", or a student with no maths row at all, probably throws, sorts wrongly, or shifts the cells so later subjects land in the wrong column.

What I want is to parse grades as decimals for sorting, fail colouring and totals. A value that does not parse should be shown verbatim and count as zero. A missing subject should leave that cell empty rather than collapse it. Totals should print without a trailing ".0" when they are whole, so 280 stays "280" while 75.5 plus the others gives "213.5". I would rather keep the raw string for display and convert only where a number is needed. That is better than normalising the stored grade, because normalising would turn "缺考" into 0 on screen. The cell lookup has to go by subject rather than by position in the student's score list, or the missing grade will misalign the row.

For the tests, the single-exam case should set 吴磊's grade to "55.5" and expect the order "98 90 86 81 72 55.5" with the last row still red. The full-table case should set 吴磊's maths to 75.5, mark 郑洁's English as 缺考, and remove 孙浩's maths row. Then the bottom three rows should read "4 吴磊 70 75.5 68 213.5", "5 郑洁 88 84 缺考 172" and "6 孙浩 78  80 158". The double space marks the empty cell. The reminder flow afterwards should behave as before.